The e-commerce request classes are public even though only the library uses them. Each one also plugs into the shared request base through slightly different hooks: a `key` property for the service-discovery id, `getRequestUrl` for the URL, and helpers from a separate util package. Where-to-buy should follow the same internal request contract as the other calls, with unchanged behaviour, so the library can route every call one way.

Today `WhereToBuyRequest` is a public class. It names its service-discovery id through a `key` property ("ecs.wtbURL") and builds its address in `getRequestUrl`. It imports `replacePlaceholders` and `fromJsonObject` from `util` and reads the locale through `EcsSettings.getSectorCatalogKey()`. The shared base now has an abstract `getOperation()`, an overridable `getUrl()` that substitutes placeholders and appends `getParams()` as query parameters, and the extensions live in `app.ecs`. The settings expose `sectorCatalogKey` as a property. So this class has to move onto those names, and it should become `internal` like its siblings.

I keep the where-to-buy specifics. `getReplaceableParams` still starts from a fresh map holding only ctn, with locale added only when a sector-catalog key exists. The URL override still only substitutes placeholders and does not call super. That means the base's siteId query parameter is not appended here, matching what the old `getRequestUrl` produced. I won't fold it into the default `getUrl`, because that would quietly add siteId. A test should pin the resolved URL for a ctn containing a slash, with and without a catalog key, and should check that no siteId is appended and that `getOperation()` returns "ecs.wtbURL". Other request classes already have the same renames, and the dispatcher probably needs a look so it reads the new operation id.